The theme colour constants in com.example.ui.theme are being renamed from lowerCamelCase to PascalCase, for example bentoBluePrimary becomes BentoBluePrimary and onDarkTextMuted becomes OnDarkTextMuted. That follows the usual Kotlin/Compose convention for top-level colour values. The AI tutor screen's composable singletons still import and use the old lowercase names, so this code will no longer resolve or compile once the theme uses the new names. The screen should build again and look exactly as it does now: the same colours on the placeholder text, the icons, the avatar gradient and the online status row.

ComposableSingletonsAiTutorScreenKt holds the content lambdas for the AI tutor screen as @JvmField vals. They include the input placeholder text, the clear-context close icon, the clear-chat delete icon, and the header. The header draws a 38.dp circular avatar with a linear gradient from bentoBluePrimary to bentoBlueLight, a 6.dp green dot in statusSuccess, and an "Online • Intern X Mentor" label. Four theme colours are used here, all imported one by one from com.example.ui.theme under their lowercase names: bentoBlueLight, bentoBluePrimary, onDarkTextMuted and statusSuccess. The payment and settings singletons move to BentoBluePrimary and StatusError at the same time, so the whole project is probably moving to capitalised colour names.

A temporary alias in the theme that keeps the old names would also work, but it would only push back the cleanup. A wildcard import would hide which colours this file depends on. I want this to be a pure rename of references: change each import to the capitalised name and update every use site. That covers the placeholder and status texts, the tints on the Close and DeleteOutline icons, the gradient list and the status dot background. Everything else stays as it is: sizes, font sizes, content descriptions and string text. The gradient order stays primary first, then light.

The main risk is missing a lowercase reference somewhere else in the file, which would fail the build rather than break anything at runtime. So I will search the rest of this file, and the project, for each old identifier. I also need to check that the theme really declares BentoBlueLight, OnDarkTextMuted and StatusSuccess, not just the two names the other singletons use. The best check is a successful compile, plus a screenshot or UI check of the tutor header showing the same gradient, the green dot and the muted text colour.